The e-commerce report input screen no longer builds against the current shared norvalia library. Its imports point at old package locations for StringCallback and SessionInfo. Its layouts, view ids, animations, strings and dialog style are looked up through holder classes that this module probably can no longer resolve. The same breakage runs through the other e-commerce screens. I want this screen to compile again and behave exactly as before: the same layout, the same filter dialog, the same transitions, error messages and menu actions. Until then the whole e-commerce module cannot be built or shipped.

Right now EcommReportInput imports com.norvalia.callback.StringCallback and com.norvalia.data.SessionInfo. It reaches its resources through LayoutIds, ViewIds, AnimIds, StringIds and StyleIds, as in LayoutIds.ecomm_reoort_input, ViewIds.fab_filter, AnimIds.pull_in_right and StyleIds.DialogSlideAnim. The error icon comes from DrawableIds.error. None of these id holders is imported explicitly, so they probably resolved from the same package. The rest of the screen is ordinary. A filter dialog collects an order date and order id and calls loadOrders("ECOM_OrderStatus"). On status code "0" the screen opens EcommReport with a slide transition. Otherwise it shows the status message in an error dialog. The options menu handles sign-out and a last-recharge check.

The cause is that the shared library reorganised itself. The callbacks now live under com.norvalia.callbacks, and SessionInfo under com.norvalia.model. The sibling screens show the same moves: AppConfig to com.norvalia.common and ClickToCallRequest to com.norvalia.requests. The implicit holders for layouts, views, strings, animations and styles probably don't resolve here any more, so every setContentView, findViewById and getString call fails to compile.

For resources this module owns, I'll switch to the module's generated R class: R.layout, R.id, R.anim, R.string and R.style. I could recreate local holder classes that mirror those names instead. That would only duplicate what the build already generates, and it would drift the next time a resource is added. DrawableIds is different. The error and placeholder icons are still referenced by that name, so I'll import it from com.prinefen rather than rewrite those calls. MenuIds comes from the same package. It is probably for the menu inflation further down the file, and that still needs a look. I'm keeping the change to import and id-reference swaps so the behaviour stays put. The unpadded date text, the status-code check and the log-only catch block all stay as they are.

The switch in onOptionsItemSelected matters most. It now uses case R.id.action_signout and case R.id.action_recharge_status. A switch label must be a compile-time constant, and in some library module setups R ids are not final. I need to check how this module is built. If the ids aren't constant, that block has to become an if/else chain. The sign-out branch must still send the "drawer_menu" broadcast with the R.string.btn_logout text and then finish. The dialog also depends on R.style.DialogSlideAnim existing in this module's resources, and on order_date, order_id and btnSubmit being in ecommerce_report_input.

The same migration applies to the rest of the module. EcommerceProduct needs its layout, view and string ids swapped, including R.layout.row_products passed to ProductListAdapter. ProductListFragment's "451" inconvenience messages need the new string ids. ProductBuy needs the moved imports too. It also has to follow the renamed ProductItem accessors, getImageFile instead of getImageUrl and getMrp instead of getPrice, or it won't compile either. Further files in the module probably need the same treatment before the build is clean.

Mostly the build itself verifies this. Beyond that, an instrumented test should launch this activity and confirm a few things. The layout inflates and the filter button is found. Opening the report dialog hides the filter button and fills order_date with the default day, month and year. Selecting the sign-out menu item broadcasts "drawer_menu" with the logout label and closes the screen. A check that the error dialog still gets the check-internet string when offline would catch any wrong string id.